OdLeaveListFragment no longer lines up with the shared fragment and listener APIs it depends on. The listener interface for row taps now comes from a different package and uses a different callback name. The base fragment's navigation helper has also been renamed. The OD leave list should build again and keep working as before. Tapping a row should open the apply screen in edit mode, and the floating button should open it empty in add mode.

Right now the fragment imports CourseCategoryListener from the bare listeners package. It overrides navigateToEdit(int, String) for row taps and calls navigate(...) in two places: the edit path and the floating-button add path. The same renames are being applied across other fragments. The listener moves into app.listeners with onCategorySelected as its callback, and BaseFragment's helper becomes navigateTo, as ItleSubjectFragment, AssignmentFragment and LeaveSanctionListFragment already use. So this fragment has to follow or it won't compile. I'll fix the import, rename the override, and switch both navigation calls to navigateTo.

I don't want to add a forwarding method or keep the old name alongside the new one. The interface is what the adapter calls, so the override has to use the interface's current name. The bundle contents stay exactly as they are. Edit sends "instance" "edit", the application id as a string, and the isOdApplication value. Add sends "add", "0" and an empty string. The destination probably decides its mode from these strings, so they need to stay unchanged. I should still check that the adapter calls onCategorySelected with the same argument order. A quick check should confirm two things: a row tap lands on navigation_od_leave_apply with the edit extras, and the floating button lands there with the add extras.